When a field's Precision is zero or negative, values are not rounded to the intended power of ten. A Precision of -2 should show 1234 as 1200, but the values are instead kept with decimal places. Both displayed values should round consistently, as documented.

In the Precision ≤ 0 branch, both value1 and value2 use m = Math.pow(10, -Precision) and then Math.round(value*m)/m. For Precision -2 that makes m = 100, so the value is rounded to hundredths rather than to hundreds. This contradicts the comment above, which says m should be 0.01 so 1234 becomes 1200. The exponent sign is simply inverted. Using Math.pow(10, Precision) gives 0.01, and 1234*0.01 rounds to 12, which divided by 0.01 gives 1200. Precision 0 gives m = 1 either way, so it is unaffected. I could instead keep the exponent and write Math.round(value/m)*m. But matching the comment with the smallest edit keeps the two branches identical in shape. The r2 branch has the same mistake and must get the same fix.

Dividing by a non-exact 0.01 might leave floating-point residue like 1199.9999…. I am relying on formatDoubleTrimZeros to present that cleanly, and that still needs a look. Tests should pin 1234 at Precision -2 to "1200" for both values, and check Precision 0 and a negative input.